The order list adapter still takes its action callback as the old `OnOrderActionListener` from the `app.listener` package. The screens that host the list now implement the business module's order action listener, so wiring a listener into the adapter no longer fits. The adapter should accept that listener so order actions still reach the hosting screen.

Today `OrderListAdapter` keeps a field of type `OnOrderActionListener`, imported from `app.listener`. `setActionListener` takes that same type, and the row bindings later in the class call into the field. Code around it is being renamed and moved, for example the cart listener rename and the `ClickableTextSpan` import move. Hosts probably now implement the order action listener under `com.ixdelin.mobile.module.business.utils`. I could add a small bridge that wraps one interface in the other. That would keep two parallel contracts alive for one callback, so I'd rather retype the field, the setter and the import directly.

The risk is in the calls the adapter makes on `listener` inside its bind code. I still need to check that `OrderActionListener` declares the same method names and parameters. If it does not, those call sites must change too. I also need to check how the adapter handles a null listener. Every caller of `setActionListener` must pass the new type, and I should see whether anything else still depends on the old interface. A test should bind an order row, trigger an action, and check that the registered listener receives it with the right order.